When loading more verification sheets fails, for example on a network error, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page of results is silently skipped. A failed load-more should let the same page be retried.

Right now onLoadMore increments page before calling setRequestPage. Neither onSuccess nor onFail ever undoes that increment. onFail only calls finishRefresh, so after a failed request page stays one ahead of what was actually loaded, and the next pull-up requests the page after the one that never arrived. The existing comment says an empty page in onSuccess shows a toast and keeps page as it is. I'm leaving that behaviour alone and changing only the failure path.

onFail can't just decrement page, because pull-to-refresh and the initial load probably also end up there. Refresh presumably resets page to 1, and a bare decrement could push it to 0 or undo a reset. So I'll record that a load-more is in flight, roll back only when it is set and page > 1, then clear it. onSuccess clears it too, so a later refresh failure doesn't roll page back. A test should pin down that after a failed load-more the next load-more asks for the same page, and that a failed refresh leaves page unchanged.